On the transaction audit detail screen, an expanded header collapses once the soft keyboard closes, and a collapsed one springs open. The header should come back as the user left it. An expanded or partly scrolled header stays expanded, and a collapsed one stays collapsed. The overdue and admin detail screens have the same fault.

Right now the keyboard listener in onKeyboardChange switches on mCurrentState when isShow is false. The EXPANDED case calls mAppBarLayout.setExpanded(false, true), and COLLAPSED and IDLE call setExpanded(true, true). The cases are swapped, so the remembered state is inverted, and the comment says the same wrong thing. The fix is to swap the EXPANDED and COLLAPSED labels so that COLLAPSED collapses and EXPANDED and IDLE expand, and to reword the comment to match. I am keeping the switch on the remembered state rather than skipping the restore, because a partly scrolled (IDLE) bar should still settle expanded.

The admin and overdue detail activities carry the same inverted switch, so they need the same swap. A shared test helper should open and then close the keyboard over an expanded header. It does this by shrinking the display height to half and restoring it, dispatching global layout each time, then idling the looper. The helper should assert that the app_bar top is 0 before, and return the top after for each test to check against 0. Each of the three screens should be run through it, and the admin screen should be allowed to finish loading first.